The web-service error handler still calls the old user-service auth methods, which no longer match the reworked auth API. An invalid CAS token reported by the web service should be flagged as such instead of starting a refresh. Missing-mailbox and disabled-right codes should still put the account into the matching error state.

Right now `handleStatus` reacts to `CAS_TOKEN_INVALID` by calling `userService.refreshToken()`. For `NO_MAILBOX_ON_UPS`/`NO_MAILBOX_ON_WL` and `HTTP_RIGHT_DISABLED` it calls `updateAccountState` with `NoMailbox` or `RightDisabled`, carrying `response.status`. The auth interface is being reshaped. `setStateError` is the entry point for error states, and a dedicated invalid-token-from-WS method is replacing `logout`. `updateAccountState` is probably not on it anymore. `refreshToken()` still exists, so I could keep calling it. But the web service is telling us the token is invalid, and I would rather report exactly that and let the repository decide what follows. A blind refresh from the handler does not do that.

The new invalid-token method is annotated `@WorkerThread`, while `handleStatus` is only `suspend`. I need to check which dispatcher it runs on. Both missing-mailbox codes must keep passing the status that actually arrived. I leave the `BAD_SECURITY_PARAM` and fallback branches alone. The other callers move to the new names at the same time: `LoginViewModel`, `ConsentDataServiceImpl` and `MailInjector`.

A test with a mocked user service should check three things:
- `CAS_TOKEN_INVALID` calls the invalid-token method and not `refreshToken`.
- Each `NO_MAILBOX` code yields `NoMailbox` with its own status.
- `HTTP_RIGHT_DISABLED` yields `RightDisabled`.